The app bar state listener that swaps the contact page's back and more icons, toggles the second name label and sets the toolbar background no longer compiles. The base class's state enum has been renamed, so it must follow that name and keep the same behaviour.

ContactsNewDtAppBarListener extends AppBarStateListener and overrides onStateChanged, branching on EXPANDED and COLLAPSED of the nested AppBarState enum. In the expanded state it shows the white back and more icons, hides tvName2 and makes the toolbar transparent. In the collapsed state it shows the grey icons and makes tvName2 visible. The base class now exposes the enum as State instead of AppBarState. The override signature and both comparisons therefore no longer match and will not compile. ToolbarVisibilityListener has the same problem and moves to State as well.

The fix is to rename the type in the parameter and in both comparisons, keeping the fully qualified AppBarStateListener.State form the file already uses, and to leave every branch body as it is. Keeping @Override catches any remaining signature mismatch. The activity also has to register this class by name in addOnOffsetChangedListener. A test should drive the listener through expanded, collapsed and any other state and check the icon resources, tvName2 visibility and toolbar background for each.